The screen for updating the two authentication videos calls its libraries through method names whose meaning is unclear, such as jjmjaaajm, mmmajaamaja and jaamjaajmaajm. They do not read as the public methods of the Rx, picture-selector or multipart-upload APIs the project depends on. The code is hard to review and probably does not build cleanly against those libraries. It should call the libraries' real, readable methods, so that picking, uploading and pairing the two videos clearly does what it intends. The neighbouring auth and settings screens need the same treatment for consistency.

Right now this activity does three things through unclear method names. It sends the pair action for the two uploaded video names, opens a video picker whose request code is the `type` argument, and uploads a chosen file as a multipart part. In onActivityResult it reads the first selected item's path, rejects files over 50 * 1024 * 1024 bytes, and uploads to slot 1 or the other slot depending on whether `requestCode == 1`. None of that behaviour should change. The problem is that most of its library calls go through a name nobody can check against documentation.

The mapping cannot be a blind find-and-replace, because one unclear name stands for different methods. In this file `maajaamjmmm(true)` and `maajaamjmmm(1)` share a name but mean the boolean video-preview switch and the maximum selection count. `jmjjjmaa` is `forResult` on the model, `create` on RequestBody and `createFormData` on MultipartBody.Part. In the sibling AuthUpdateActivity the same short name also covers `compress(true)` and `withAspectRatio(1, 1)`. So I resolve each call from its receiver type and its argument types. Here that gives `openGallery(PictureMimeType.ofVideo())`, `previewVideo(true)`, `videoMaxSecond(20)`, `videoMinSecond(5)`, `recordVideoSecond(20)`, `minimumCompressSize(1)`, `maxSelectNum(1)` and `forResult(type)`. For LocalMedia it is `getPath()`, and for the upload it is `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData`.

For the Rx chains I use `map(RxUtil.handleResponseEx())` followed by `subscribeWith(...)`. SettingIDActivity currently uses `compose` at that spot. I am switching it to `map` as well, so every caller treats handleResponseEx the same way. That choice fits only if handleResponseEx returns a mapping function rather than a transformer, which I still need to confirm in RxUtil. `subscribeWith` is the right terminal call because CommObservableSubscriber is an observer instance whose handleResult and handleException are overridden. AuthUpdateActivity passes a plain Consumer, so `subscribe` is the match there.

The edge cases stay as they are. The selector is limited to one item, so `get(0)` is still the only element read. The size guard and the request-code branching keep their current values. The StringHelper.decode arguments pass through untouched, and I don't interpret them. Other screens use the same unclear names, including AuthUpdateActivity, AuthImage6UpdateActivity and SettingIDActivity, and probably more. They all need the same mapping, with care over the compressed-path versus original-path choice in the image screens.

A test should pin down the picker configuration: video mime type, preview on, 20 second max, 5 second min, 20 second record limit, minimum compress size 1, single selection, and the request code equal to `type`. It should check that a file over the 50 MB limit is not uploaded. It should check that a successful upload and a successful pair action both reach handleResult and hide the loading view.